Several test classes each carry their own copy of two chores. One is signing in through the login screen and following where it routes. The other is feeding the location service a GPS fix. The reward-order test, the position test, the entry test and the V1 tests all repeat this boilerplate. The copies have drifted apart: some fixes carry advancing timestamps and elapsed-realtime values, and others do not. Every test class should share one way of signing in through the UI and one way of simulating a location fix, so the tests stay short and behave consistently.

Today RewardOrderTest starts RegisterActivity with ISSIGNIN set, types the phone and password, clicks tvLogin, waits for the activity to finish, and then starts RewardActivity from the intent it routed to. Later it builds a GPS Location by hand with the current time and pushes it through the shadow LocationManager. EntryTest has a private signInAs that does the same login steps. V1TestCase has a protected fix(lat, lon) that spaces successive fixes 10 s apart in both wall time and elapsed realtime, and PositionTest repeats the hand-built fix.

I plan to move signInAs and fix, together with the per-instance fixes counter, up into AppTestCase, since every one of these classes descends from it. Keeping fix in V1TestCase and copying it elsewhere would only move the drift around. The copy in V1TestCase is the better version, because consecutive fixes never share a timestamp, and services that drop stale or duplicate fixes probably rely on that. The counter stays per instance, so each test starts from zero. The first fix therefore still uses the current time, which matches what RewardOrderTest and PositionTest send now.

In RewardOrderTest, the call becomes start(RewardActivity.class, signInAs(phone, "123456")) and the location block becomes fix(39.91, 116.41). The Context, Location, LocationManager and RegisterActivity imports then go unused and can be dropped. PositionTest and V1TestCase shed the Context, Location, LocationManager and shadowOf imports, and EntryTest loses its private helper. The tests keep asserting the same things: a fix still reaches the preference helper and the sticky LocationEvent, and RewardActivity still starts CoreService.